The shop-breaking test claims to check that only the owner or an operator can break a shop and that the chest stays afterwards. Today it never has an operator break the shop, and it never checks that the chest block is still there. The test should cover the operator path, confirm that the online owner is told, and confirm that the chest remains in the world.

Right now onlyTheOwnerOrAnOperatorBreaksAShopAndAChestStays opens a shop as Ann14, has Bob14 try to break it, which is refused, then rejoins as Ann14 and breaks it as the owner. That leaves two of its three claims untested. No operator ever breaks the shop, and the test never looks at the block after the shop is gone. It only checks the chat and console output: the "does not break" line, the "[Ann14] Your shop ... was broken." notice, no "locked" text, and no active shops left. I want the second break to come from Bob14 after an "op Bob14" step in place of the rejoin. That makes it an operator break, and it also exercises the owner being told while still online. The existing notice assertion then checks exactly that, and I'll leave a short comment saying so.

For "a chest stays", output text isn't proof enough. I'll read the block state at 0, 64, 0 from Minecraft.getInstance().level and assert it is Blocks.CHEST. That needs the BlockPos and Blocks imports. The "inv Ann14", "use 0 64 0" and admin list-shops steps stay as they are.